In RandomReadActivity, hideSystemBar and onKeyDown each store ReadSettingManager.getInstance() in a local variable that is read only once. ReadActivity has the same one-use locals. These should be cleaned up so the reading screens stay consistent and easier to read, with no change in behaviour.

Right now hideSystemBar assigns ReadSettingManager.getInstance() to settingManager and then checks only isFullScreen. onKeyDown does the same to check isVolumeTurnPage before it handles the volume keys. Each local is read once, so it adds a line and a name without adding clarity. I am tidying ReadActivity the same way: its instance locals, two shadowing windowManager locals and positonJump. This keeps the two activities matching. The fix is to inline the getInstance() call straight into the if condition. The alternative would be a class-level field holding the manager, but that adds state for a singleton that is cheap to fetch.

The conditions, the SystemBarUtils.hideStableStatusBar call and the KEYCODE_VOLUME_UP handling stay exactly as they are, so behaviour does not change. A test only needs to confirm that full-screen hiding and volume-key page turning still follow the two settings.